The mosaic channels fragment hooks into its lifecycle through overrides with unclear names (j0, k0, q0, s0). In pause and resume it sets an internal field by hand instead of calling the parent method. It should use the standard Fragment lifecycle methods and helpers, like the sibling fragments being updated alongside it. That makes its behaviour readable, and the base class's own pause and resume work still runs.

Today the fragment creates its MosaicChannelsAdapter in j0 and inflates fragment_mosaic_channels in k0, where it finds mosaicChannelsGrid. In q0 it stops observing app.channelData, clears the grid adapter and resets the resize mode of the activity's video_view. In s0 it re-attaches things depending on CoreUtils.isTvDevice(). Neither q0 nor s0 calls super; both just assign V = true, which probably stands in for the parent's "called" flag. Whatever else the base onPause/onResume does is skipped, and anyone reading the class has to guess which callback each method is. R() is an unclear accessor for the activity. I am renaming these to onCreate, onCreateView, onPause and onResume, replacing V = true with the real super calls and R() with getActivity(). They are framework callbacks, so I keep them final and leave the rest of their bodies as they are.

I am doing the same rename in CoreMiveFenFragment, BaseProfileSelectionFragment and the others. Anything that invoked the old names directly probably needs a look too. In onPause, getActivity() should still be non-null while attached, and the existing null check on playerView stays. A test should pin down the following. The adapter exists after creation. Pausing removes the channel observer, detaches the grid adapter and sets resize mode 3 on the player view. Resuming restores the grid without a "super not called" failure.